Syncing a large catalogue freezes the product screen for several seconds per chunk. A malformed online price crashes the edit dialog. A single product's online-price edit can go out at the default price if an earlier sync-all left that choice set. All three should be fixed.

Today, lists over 150 products are split into chunks of at most 150. After every chunk, including the last, the loop calls Thread.sleep(5000) on the calling thread, so the screen hangs. I plan to build each chunk's JSON up front and post each shootAction to the main looper with a delay that grows by 5000 per chunk. That spaces the requests out without blocking. Sleeping on a background thread is the other option, but posting needs no new threading. The edit dialog's Double.parseDouble gets a NumberFormatException guard that shows a toast and returns. The edit path also clears copyDefaultPrice before it sends.

copyDefaultPrice is static. The sync-all test in OnlineOrderingTest probably got default prices only because of state left over from elsewhere. It now has to tick chk_online_price explicitly before pressing btn_sync. The test should still pin down that 3 items reach the store and that the success toast appears.